The overlay and backdrop APIs name the same idea differently at each call site. The flag that keeps a portal or backdrop capture alive is called active, enabled, mounted or present depending on the component, and the blur and scrim parameters also differ between callers. Every overlay component (bottom sheet, dialog, photo viewer, popup menu, floating card) should use one consistent set of parameter names. Overlay content should also work when no backdrop snapshot exists yet.

In the bottom sheet, the backdrop is kept alive with rememberOverlayBackdrop(active = visible || state.mounted), and the portal is gated by PortalToOverlay(active = state.mounted). Other callers pass the same flag as mounted, present or enabled. The blur call here passes radius, while the popup menu passes backdrop and blurRadius, and the floating card's Scrim uses backgroundColor and onDismissRequest. These names have drifted apart. I'm settling on visible as the one flag name for both PortalToOverlay and rememberOverlayBackdrop. For BackdropBlur the names become snapshot and blurRadius, and for Scrim they become color and onClick. All call sites then match one signature, and no aliases are needed.

The semantics stay the same. The sheet still passes visible || state.mounted so the blur survives the exit animation, and the portal still keys on mounted. The snapshot may now be null before the first capture. So ModalBottomSheetContent, DialogOverlayContent and PhotoViewerOverlayContent take BackdropSnapshot? and hand it on to BackdropBlur, which probably needs to treat null as "draw nothing". Other callers of these APIs still need a look. A test should check that the sheet keeps blurring through the exit animation after visible turns false, and that content renders without error while the snapshot is still null.